Login listener registration uses different names in different places. GoldPlanPageActivity exposes addUserLoggedInCallBack and removeUserLoggedInCallBack, while UserManager has its own names. The screen, its parts and UserManager should all use one consistent add/remove login listener API, so they stay in step and callers stop guessing.

Right now GoldPlanPageActivity overrides addUserLoggedInCallBack and removeUserLoggedInCallBack and forwards them to userManager under the same names. UserManager's own methods are a mismatched pair, addListener and removeLoginListener. The activity also forwards addZomatoLocationObserver to locationKit, and that stays as it is. I'm bringing the login pair together under a small DataKitProvider interface in zdatakit, with addLoginListener and removeLoginListener. UserManager implements it, so the activity can call userManager.addLoginListener and userManager.removeLoginListener directly. I could have kept the old names and added aliases, but two names for one thing is exactly the problem I'm fixing.

The activity's overrides come from whatever interface it implements, probably one that extends or mirrors DataKitProvider. So that declaration and every caller of the old names, including fragments that register through the activity, need updating. LoginListeners.addLoginListener also has to call the renamed UserManager method. A test should check that a listener registered through the activity gets userHasLoggedIn and stops getting it once removed.